Claiming a free course works from c9's checkout entry, but a free catalogue course without a checkout entry, such as f5, may not be claimable from its details page. Pressing "免费领取" on such a course should show "领取成功", hide the footer and open the catalogue tab.

The details test opens c9, clicks "免费领取", waits for the "领取成功" toast and for container_footer to go GONE, then checks that container_chapter is VISIBLE because the details now say bought. That covers only a course whose order comes from its checkout entry. A catalogue course like f5 has no checkout, so its order has to come from its details. The free-claim path probably leans on checkout data and needs a look for that case. I'll make sure the order can be built from the details when there is no checkout entry, without duplicating c9's existing route.

In the test I'll run the same steps over c9 and f5 rather than copy the block. Each pass opens its own activity and asserts the same footer and chapter outcome. The toast is global, so a stale "领取成功" left from c9 would satisfy the wait for f5. I'll call ShadowToast.reset() after each pass so the second claim has to produce its own toast.